Comparing two UpdateIdentifierResult objects fails whenever the success or error field is set: it throws a NullPointerException instead of returning an ordering. This breaks sorting and any ordered collection holding these results. Set fields should be compared normally, like other fields.

Right now compareTo first orders by whether success is set. When both sides have success set, it calls this.success.compareTo on the other result's success, discards the value, and executes throw null. The error field is handled the same way. So any comparison where either field is set on both sides ends in a NullPointerException, even though the surrounding code already follows the usual pattern of returning the first nonzero comparison.

I will keep the result of each field's compareTo. If it is nonzero I return it; otherwise I go on to the next check, and the method ends with return 0. This matches the isSet ordering steps around it, so I don't need a new helper. The isSet checks run first, so both values are set when compared. A test should check several cases: equal results with success set compare to 0, differing success values give the sign of success.compareTo, and results whose success values are equal but whose error values differ are ordered by error.